When the membership (jiaxi) response arrives on the main screen, the home page's price-table block and project block stay unfilled unless something else loads them. They should load together with the information, plan, product and project lists, so the home page is complete after every refresh.

In the jiaxi callback's onResponse, I currently call getInformation(true), getLeChiPlan(), getProduct("",true,1) and getXiangmuj(true,1), but not getMianBiao or getMianXiangmji. The comment says getMianBiao runs from the EventBusS subscriber instead, and getMianXiangmji seems to have no trigger on this path at all. If that event doesn't fire, or fires before the view is ready, those two sections of the home page stay empty. Adding both calls next to the other loaders in the callback fixes that. It doesn't depend on event timing, and it matches how the other sections load. The comment must change so it no longer says these two are not called here.

The requests are asynchronous, and jiaxiAll is assigned further down before any response is handled, so the ordering the comment relies on still holds. Now that getMianBiao runs from both this callback and the subscriber, it can run twice. I need to check that it replaces its list instead of appending, or rows could repeat. A test should confirm that both sections fill after a jiaxi response with no EventBusS event, and that a later refresh doesn't duplicate rows.